CommentItemBinder no longer compiles against the current base binder and the regenerated comment item binding. The base class now expects the layout id from a getLayoutId() function, not a property. The binding's views are now exposed as avatarIcon and nameText, with item data set through setItemData. The comment row must build and behave as before.

CommentItemBinder overrides layoutId as a property. It assigns binding.itemData directly and refers to ivUserAvatar and tvUserName. Right now it loads the avatar with loadCircle, picks the male or female gender drawable by comparing gender with UserGender.MALE.value, and makes the avatar clickable only when anonymous == 0. In every other case it sets isClickable to false. The order adapters are being moved the same way: getLayoutId() replaces the property, setItemData replaces the property assignment, and views get descriptive names; the rank item also takes getLayoutId() and descriptive view names, but sets no item data. So the cause is an API and binding rename that touches many files, not a logic fault in this binder.

I'll override getLayoutId() as a function, call binding.setItemData(data.comment), and point every view reference at avatarIcon and nameText. I'll leave the gender fallback to the female icon as it is, and the anonymous check as well. I still need to confirm that the comment layout XML really declares those ids and that BaseBindingItemBinder declares getLayoutId() as abstract or open. A quick check should confirm three things: a MALE comment shows gender_male, unset gender shows gender_female, and only anonymous == 0 routes an avatar tap to onUserClick(userId).